After downloading a server font such as Arvo under 字体 in 更多设置, reopening that screen should show it as the checked font and list it only once. It currently falls short of this. A regression test should walk a user through the flow and pin that behaviour down.

The font screen records each remote font name in loadedFontNames so that loadCustomFonts can skip local fonts with the same label. It also marks a downloaded row as checked when choiceLabel equals its nameCN. Both comparisons are case-sensitive. The fix is to lower-case the recorded name and compare with equalsIgnoreCase. That probably assumes loadCustomFonts looks names up lower-cased as well, and I still need to check that it does.

To test this, I want a new screen test in another class that drives the flow through the real screens. It opens the style panel, goes into 更多设置, taps the 字体 row, starts the download, confirms 继续, goes back, and opens 字体 again. It should assert there are exactly two entries, 默认 and Arvo, with Arvo checked. The parcel-copy helper copy and the row-clicking helper click in ReaderSettingsScreensTest are currently private. I'll drop that to package-private so the new test can reuse them instead of duplicating them. The new test also calls ReaderSettingsScreensTest.stylePanel, so I need to check that it is reachable from the same package too.